In CustomEditLayout's popup sizing, the space left below the anchor sits in a variable named `i`. That reads like a loop counter and hides what the height cap is based on. The name should say what the value is, and the popup's behaviour must stay exactly as it is.

The popup height logic works out the room under the anchor as ActivityUtils.getScreenHeight() minus location1 minus viewHeight. It multiplies the item count from dataList by the item height converted with dpToPx. If that total is greater than the room, it caps popupWindow.height at the room; otherwise it uses ListPopupWindow.WRAP_CONTENT. The comment above it already explains this value as the space left below the anchor. The code itself calls it `i`, so you have to work back through the arithmetic to see what it is. Renaming it to spaceBelow makes the code agree with the comment. It is a purely local rename, so no other code depends on it.

I am not changing the comparison or its bounds. The strict greater-than stays, so a list that needs exactly the available space still uses WRAP_CONTENT. The negative result when the anchor sits near the bottom of the screen is also left as it is, since that would be a change in behaviour, not a rename. The same cleanup is being done alongside in IndicatorSeekBar and VideoTimeLine. A test, if one is wanted, should only confirm that the popup height is the same as before for a list that overflows the space and for one that fits.